When the danmu template editor opens on a route, the draft's "blank" state is decided by whether the route's text is empty. It should be decided by whether a template ID is present. Otherwise, opening an existing template that carries no text shows a blank editor, or a new one is treated wrongly.

Inside the update lambda, ConfigUpdateAction computes blank as flag OR k9.l_2.w0(editorRoute.text). The call presumably checks for a blank string, and the result feeds the blank argument of DanmuTemplateDraftState.copy$default. The text field only says whether the route brought some text. What should decide if we start a fresh draft or edit an existing one is whether the route names a template, so the check belongs on editorRoute.templateId. The forcing flag still overrides the check, as the comment says, and the result should still feed the same blank argument.

Swapping the argument does not change which arguments are passed explicitly, so I keep the copy$default mask 2162687 as it is. Other callers that build the route, and any place that reads text expecting this behaviour, probably deserve a look.

A test should pin down four cases. An empty templateId with non-empty text gives blank true. A present templateId with empty text gives blank false. A true flag gives blank true in every case. The other reset fields, such as the empty string and the true argument, stay unchanged.